The booking test in BookingJobsTest pauses after tapping the scan-hotel button and dismisses a confirmation dialog with "好" if one is showing. The flow should run straight from the dates screen to the success screen, so the test should expect no intermediate confirmation.

Right now, after clicking scan_hotel_btn on HotelDateActivity, the test settles once (1, 30) and checks AppDriver.showingDialog(). If that returns a dialog, it taps "好" through CardsPaySupport.tap on the decor view. Only then does it settle again (2, 30) and check that the first order request carries act "createorder" and that the recommend endpoint was hit. Because the check is conditional, the test passes whether or not a dialog appears. That means it does not pin down the behaviour we want, where the click proceeds directly.

I am dropping the extra settle and the dialog handling, along with the now-unused Dialog import. The test then goes straight to the two-step settle and the server assertions. If a confirmation dialog still shows up, the order request probably never fires and the "createorder" assertion fails. I still need to check that the (2, 30) settle is long enough without the earlier one.